Several row layouts size their children with weights through a helper called `ue5.a`. Its name is unclear and says nothing about what it does. This shows up on the diagnostics page, in the label/value rows split 0.34 to 0.66 and in the text column that sits between the icon and the badge. The same helper is used in other screens: lyrics, data usage, the UI text pieces and the brightness slider.

Readers have to hunt it down to understand a row's layout. The goal is for these rows to state their weighting plainly through the standard Compose row API. Every screen should keep the layout it has today.

In the diagnostics building blocks, `ue5.a` sets the width of each `e66.b` text call in the label/value row. The label gets `ue5.a(companion, 0.34F)` and the value gets `ue5.a(companion, 0.66F)`. The text column next to the 32-size icon gets `ue5.a(companion, 1.0F)`, and a comment says it should take all the width left over before the badge. The arguments and those comments suggest `ue5.a` is probably a thin wrapper over the row weight modifier. Nothing in its name confirms that, so each call site reads as a mystery.

I'll call `RowScopeInstance.INSTANCE.weight(modifier, w, true)` directly. This is the standard row scope API and it is reachable from this Java code as a singleton, so there is no need to write another local helper. I pass fill as true because that is the normal default for weight. I still need to confirm that `ue5.a` also filled, because otherwise widths could shift.

Each call has to stay inside a Row, since a column-scope weight would act vertically. The label/value pair and the icon–text–badge arrangement are both horizontal, so `RowScopeInstance` is the right scope. The import goes at the end of the other imports.

The other screens get the same replacement:
- the lyrics utilities, including the weighted lower box and the padded text modifiers,
- the data usage screen, including the 64-high weighted pill,
- the UI text lambda,
- the brightness slider lambda.

After that I'll check whether `ue5.a` still has callers.

A layout test should pin down the following:
- In a diagnostics row, the label and value widths split the row about 34/66.
- The text column expands to fill the space between the icon and the badge.
- The badge keeps its natural size at the row's end.